In the student assignment pager, creating each subject's assignment page also queues a separate fragment transaction on the FragmentManager. This work is pointless and can clash with the pager's own fragment handling. Each page should simply be a new fragment carrying its assignment data and storage path.

Right now getItem in StuAssignmentPagerAdapter does several things. It builds a new StuSubjectAssignmentFragment and fills a Bundle with that subject's assignments and awsPath. It also opens its own transaction on fm, detaches and attaches the fragment, and commits with commitAllowingStateLoss. Only after that does it call setArguments. The fragment has never been added anywhere, so the detach and attach do nothing useful. The commit is only scheduled, so the comment's point is right that setArguments still runs first. But the extra transaction runs alongside the one FragmentPagerAdapter manages itself, and allowing state loss can hide real problems.

I'll drop the transaction completely and leave the bundle creation and setArguments as they are. I'm not switching to any other commit variant, because no transaction is needed here at all. The fm field may now be unused in getItem. I need to check the rest of the class before removing it. A test should confirm each page gets the right AssignmentData list and awsPath for its position, and that swiping back and forth does not throw fragment state errors.